The address-picking screen does not build against the libraries and base classes the app uses. Its calls into the map SDK's POI search, the event bus, the history-location DAO and the activity base class use short, unclear method names that do not match those APIs. Picking a place has to keep working as before: save it to search history with one row per name, post event 19201 with the chosen item, post 19202 with 0 on cancel, and search ten results per page starting at page zero. The history DAO's duplicate-check, list and clear behaviour should be pinned by a test.

Today ChooseAddressActivity talks to its collaborators through names I cannot map to any real API. The DAO is asked `exists` and `queryAll`. The base-class hooks are `onDataReady` and `initialize`. A PoiItem is read through `c()`, `d().b()`, `d().a()` and `a()`. PoiResult uses `b()`, `a()` and `c()`. The query is set up with `b(10)` and `a(0)`, the search starts with `poiSearch.b()`, and events go out through `EventBus.getDefault().c(...)`. The sibling activities use the same kind of names: MainActivity, MyAccountActivity and OrderDetailActivity call `MobclickAgent.a`, MyAccountActivity also calls `ButterKnife.a` and `EventBus.a()`, and AccountRechargeActivity calls `EventBus.getDefault().c`. So this is a project-wide problem and not a bug local to this screen. Until the names match what the libraries and BaseActivity really expose, none of this compiles.

The fix is to call each API by its real name and change nothing else. I work out each mapping from how the call is used. On the POI query, `b(10)` carries the comment about the page size, so it is `setPageSize`, and `a(0)` is "first page", so it is `setPageNum`. The search call has the async comment, so it is `searchPOIAsyn`. On the result, `b()` is compared against `poiQuery`, so it is `getQuery`, and `c()` is assigned to `poiItems`, so it is `getPois`. The bare `result.a()` becomes `getPageCount()`. Its value is still discarded, and I leave it that way because that is not what this task is about. The event bus `c` becomes `post` in the 19201 and 19202 paths. I also rename the overridden `onDataReady` to `initData` and the `initialize()` call to `initPage()` so they line up with BaseActivity. That base class needs a look to confirm those are its real names.

The part that needs most care is the history record. HistoryLocation is built from name, latitude, longitude and city, in that order, and the test constructs it as `(name, 31.2, 121.4, "上海市")`. The old code passed `d().b()` second and `d().a()` third, so b is latitude and a is longitude. I keep that order with `getLatLonPoint().getLatitude()` and then `getLongitude()`, and use `getTitle()` and `getCityName()` for the name and city. If the two coordinates were swapped, saved places would silently point at the wrong spot. Nothing else would catch that mistake.

I keep the behaviour as it is. `searching` is still cleared first in `onPoiSearched`. A null result, or one with no query, still leaves the rows already on screen in place. Only a cancel posts 19202, because a chosen result has already posted 19201. Saving still deletes an existing row with the same name before inserting, so the history holds one row per name. `loadSearchHistory` still keeps the DAO it creates for later saves and for the clear-all dialog.

On the DAO side, the activity now calls `containsName` and `getAll`. HistoryLocationDao must expose those names along with `deleteByName`, `insert`, `close` and `clearAll`. I need to check that class, and every other caller of the old names, so that nothing is left calling a method that no longer exists.

The test I want is a Robolectric test against the real DAO. It saves the way this screen does: check, delete and insert for each pick, with the names 人民广场, 外滩 and then 人民广场 again. It then asserts exactly two rows, with the re-picked 人民广场 first and 外滩 second, which pins both the one-row-per-name rule and newest-first ordering. Finally it asserts that `clearAll` leaves `getAll` empty. Each save closes the DAO, so the test also shows the DAO still works after `close`.